VideoCourseDetailActivity is hard to read because many locals, fields and callback parameters have meaningless names. The player width is just `w`. Loop variables over float-window tags are `s`. Player-state callback arguments are `i`. The share payload is `jsonObject1`. Worst, the comment callback calls its pics argument `video`, so the code appears to send a video value as "pics". I want these renamed to say what they hold, with no change in behaviour, so that future work on the float window, player sizing and commenting is less error-prone.

The activity keeps an int field `w`, computed as the display width times 264/375. That value is the portrait player width. It feeds `threshold` (w * 16 / 9f), the vertical height in the scroll handler, `setPlayerHeight`, and the surface view width when vertical. A one-letter field used across several methods forces a reader to go back to its assignment every time. I'll rename it `playerWidth`, which is what it is. Every use is inside this class, but I still need to search the whole file so I don't miss one. If any use outside this file exists, it still needs a look, though a package-private field like this is probably not touched elsewhere.

The float-window code iterates over a copy of `FloatWindow.mFloatWindowMap.keySet()` with a variable `s`. These keys are tags, and the code compares them with "tag" + contentId and strips the "tag" prefix to get `source`. Calling the variable `tag` makes that comparison read naturally. The same loop shape appears in `destroyFloatWindow`, so I'll rename it there too for consistency. The anonymous `OnVideoPlayerStateChangedListener` implementations take `int i` and compare it to `IPlayer.started`, in two places. `playerState` describes that parameter. Parameter names in an override don't have to match the interface, so this is local and safe to change.

The comment callback is the one that actually misleads. `onCommentSuccess(String content, String video, String user_aids, int type, RichContent.Pic pic)` puts the second argument under "pics" when type == 1. When type == 2 it sends video from `pic.videoAid`, not from that argument. So the argument named `video` carries pictures, and someone fixing a video-comment bug could easily reach for the wrong value. I'll rename it to `pics`. I can't check from this class alone what the caller in CommonCommentActivity passes, and that's worth a look. But given how this method uses the value, `pics` reflects its actual role here. The interface declaration can keep its own parameter name, since Java doesn't require overrides to match. Ideally that one would be made consistent later.

The two share click listeners each build `jsonObject1` from data.sharedata and pass it to ColumnShareActivity. I'll rename both to `shareData`. I'm not merging these duplicated blocks into a helper, because this is a naming pass. Keeping the structure the same keeps review trivial and the risk at zero. Moving `playerWidth` into a local or recomputing it is also out of scope: it's read across several callbacks after `onCreate`-time setup, so it has to stay a field.

Edge cases are only about shadowing. The new name `tag` must not clash with a field or local in those scopes. The anonymous listener's `playerState` must not hide an outer variable it uses; the body only touches `videoView` and `aliyunVodPlayerView`. `shareData` and `pics` must be unique in their blocks too. The renamed `pics` String sits next to the `pic` parameter. The names are distinct but close, so I'll keep the usage exactly as it was.

No behaviour changes, so the check is compilation plus a quick manual run-through. Open a course with an existing float window for the same content to confirm the position hands off. Scroll to the top in portrait to confirm the player height. Post an image comment to confirm pics is still sent, and tap share. A unit test adds little here, but if one exists for the comment request, it should still see the "pics" parameter set for type 1 and "video" from `pic.videoAid` for type 2.